Text on the app's screens has no shared default style. Any text that sets no style of its own falls back to the toolkit default rather than the app's body typography. The app should have one default text style, 22 sp in the Inter body family, that the root frame gives to every screen. Its colour should still come from the theme.

TextStyles today holds family references, numeralFamily (uh1.a) among them, plus a styleOf helper that builds sizes on demand. It has no single style the app root can hand down. The root is getting a Scaffold in StringFormatter. It fills the window on the theme background and provides a text style through material3's LocalTextStyle, so it needs a concrete l78 to receive. I'm adding a static defaultStyle built with l78.style: 22 sp via TextUnits.sp, family uh1.b (Inter), and a color argument of 16L. The trailing mask argument is 1 << 16, and I take it to mark which fields are left at their defaults.

I leave the colour unset on purpose. The Scaffold copies the style with the theme's text colour and keeps size, weight and family. That way dark and light themes still apply, which a hard-coded colour here would break. A constant is better than a styleOf call at each use site, because a shared instance keeps every screen identical. A test should check that unstyled text under the root comes out at 22 sp, in Inter, in the theme text colour.